In the book reader, the default text size of 18 is written as a bare number in several places where the stored "read_text_size" preference is read. This applies to the global setting and to the per-book setting. The same screen already has named size constants. The default should be expressed through the named middle size, so the fallback cannot drift away from the option it is meant to match.

The activity reads "read_text_size" from SharePreferenceHelper in three places with a literal 18 as the fallback. The first is the switch that highlights the size option, and its cases are labelled with named constants such as READ_TEXT_SIZE_SMALL. The second is where mBookSize is loaded before opening chapters. The third is the per-book key mBookId + "read_text_size", which is compared against mBookSize to decide whether to jump to the chapter start and re-record the size. The comment above the switch says the default of 18 highlights the middle option. That only holds if READ_TEXT_SIZE_MIDDLE equals 18, and I still need to confirm this. If someone later changes the middle constant, the literal stays behind. The switch would then fall through to whatever handles unknown values, and a first open could see the global and per-book defaults disagree with the chosen size.

I'm replacing each 18 with READ_TEXT_SIZE_MIDDLE rather than adding a separate default constant, because the comment states the intent that the default is the middle option. All three reads must use the same fallback so an unset global and an unset per-book value still compare equal. Otherwise isJump would be forced on a first open. Any other place that reads or writes "read_text_size" with a literal default should get the same treatment; I should search for these. A test should check that with no stored preference, the middle option is highlighted, mBookSize equals READ_TEXT_SIZE_MIDDLE, and isJump stays false on a plain open.